The startup walkthrough reports each screen the app reaches, but on the main screen it only captures whichever bottom-navigation page is shown first. The other pages are never visited or reported. The walkthrough should visit every page of the main screen's bottom navigation, as a user tapping through it would, and report each one so those screens are covered too.

Right now the loop clicks a button, waits with waitForNext, and then either follows the next intent or stops when the intent has no component. Reports are keyed by an int screen number. When the app lands on its main screen, no further activity is started, so the tabs of the BottomNavigationView behind R.id.bottomNavigationView never get opened. I want to drive them on the same activity. The trigger is that there is no in-app next activity (next is null or has no component), the view exists, and it is shown. Then I step through each menu item after the first, since that page is already displayed. For each one I call performIdentifierAction, so it goes through the menu's normal selection path, wait, and report.

Each page needs its own label that stays tied to the parent screen, so I report it as screen plus "." plus the page index. That means report has to take an Object instead of an int. Probably nothing else depends on that signature, but that still needs a check. The existing handling of an outside-app intent comes after this block and stays unchanged. A test should confirm that a main screen with N items produces reports for pages 1 through N−1, and that nothing is done when the view is absent or hidden.